The web page screen misbehaves in several small ways. A pay call from the page with an empty type or order info leaves the screen thinking a payment is pending. A failed pay-result request keeps retrying itself without end. The saved pull-to-refresh setting is ignored after restore. OK activity results skip the base class. The prize dialog can pop up again after it was already shown. Each should behave once, correctly.

In the JS bridge's pay method I set payPending to true before checking type and orderInfo. When either is empty the method returns early, but the flag is already set, so later code probably treats a payment as in flight. I am moving the assignment below the check. In payCallback, onFailure posts an empty form again with itself as the callback, so a network that stays down gives an endless chain of requests. I am dropping that retry and leaving onFailure empty rather than adding a retry counter. Whether the user needs some notice on failure still needs a look.

In onCreate, refreshEnabled is read back from savedInstanceState under "isRefresh" and then overwritten with true, which throws away the restored value and whatever set it before, probably the launching intent. I am removing the forced assignment so the restored value is kept. In onActivityResult, when resultCode is RESULT_OK the override handles request 2184 and others itself, and I am adding a call to super at the start of that branch so the base class also sees OK results. What happens for other result codes still needs a look.

Where the PrizeDialog is shown from prizeBean, the bean stays set after show, so the same prize can appear again when that code runs a second time, and it is still written to the saved state. I am setting prizeBean to null after show. Tests should check that an empty pay call leaves nothing pending, that a failed request is not reposted, that a restored refresh flag is kept, and that the prize appears only once after paying.